On the registration forms, closing with the title-bar button ignores a subclass's Voltar override that refuses to close: the form disappears anyway. Also, forms whose annotated components span a class hierarchy get their search/event listeners attached more than once. Closing should respect the override everywhere, and each component should get its listeners exactly once.

The dialog sets DISPOSE_ON_CLOSE, so Swing disposes it on WINDOW_CLOSING no matter what actionVoltar, which the window listener also calls, decides. An override returning false therefore cannot keep the form open. I'll switch to DO_NOTHING_ON_CLOSE and leave closing entirely to actionVoltar, which already disposes when allowed. ESC and the Voltar button go through it too, so one override governs every way of closing. The JFrame-based form and the report dialog need the same setting. A test should dispatch a WINDOW_CLOSING event to a form whose override refuses and assert the form is still showing, then close it normally.

The second problem is in the annotation scan. It runs per class, appends that class's annotated fields to componentes, and then walks the whole list creating listeners. On a later pass for another class in the hierarchy, components added earlier get listeners again. Clearing the list would lose components. So I record the list size after the fields are read and create listeners only over the subList from that index, covering this pass's components.